CommentListActivity passes the bare number 10389 as the message code to RequestPostThread. It has to repeat that same literal in its handler's switch, and only a comment ties the two together. Replace it with the project's shared named request-result code, as other screens are doing, so the sender and the receiver cannot drift apart.

Right now the comment request builds a RequestPostThread with the literal 10389 as the message code. MyHandler.handleMessage then switches on msg.what and calls dealData on case 10389. The only thing linking the two literals is a comment warning that they must match. If one changes without the other, dealData silently stops being called. The same magic numbers appear in the cart, goods detail, order confirm and order list screens, so one shared constant class, ResultCode, is the right home. A per-file constant would not be. I'll import ResultCode and use REQUEST_SUCCESS in both the constructor call and the case label.

A case label needs a compile-time constant, so REQUEST_SUCCESS must be a static final int. It also probably has to keep the value 10389 so that whatever RequestPostThread does with the code doesn't change; that is worth checking. The existing comment still applies and can stay. A test should confirm that a successful SELLER_COMMENT response still reaches dealData.